Two resources are leaking. Every answer sound creates a media player that is never released, so playing many quiz questions builds up native players. Progress listeners registered with the quiz repository are also never removed. A destroyed screen, such as the quiz tab after an activity is re-created, stays referenced and keeps getting update callbacks. Players should be freed once their tone ends, and listeners should go away with their owner.

Right now `Sounds.playAnsweredQuestionSound` and `playBonusSound` call `MediaPlayer.create(...).start()` and drop the reference. Nothing ever releases the player. I'll attach a completion listener that releases the player. A separate pool or a reused player would also work, but that adds shared state for overlapping tones, and releasing on completion stays local. In `QuizRepository`, the doc comment says listeners are kept for the object's lifetime. `registerListener` only appends a pair of the lifecycle owner and the callback. So a fragment from a re-created activity stays in the list with a DESTROYED lifecycle. I'll have `registerListener` add a `LifecycleEventObserver` that removes that exact pair on `ON_DESTROY`. It still returns the Boolean from `add`, so callers that relied on the old expression form are probably unaffected. Separately, the empty `onCancelled` should at least log the error and report it to Crashlytics.

In the quiz test, after the five tones have been checked, I'll fire each shadow player's completion listener and assert that every player is in the END state. In the re-creation test, I'll read the private `listeners` field through reflection. The check is that no entry's owner is DESTROYED. That pins the cleanup without depending on how many listeners live screens hold.